A few local variables in the exposure engine have confusing names. One, `spm_cnt_str`, uses snake_case. Another, `JSON`, reads like a type or a constant. They should read as ordinary camelCase locals that say what they hold, like the cleanup going on elsewhere in the SDK. Behaviour must not change.

In `ExposureEventEngine`, the block is worked out by splitting `spm_cnt` on dots. The result goes into `spm_cnt_str`, and the second element is taken when there are at least two parts, otherwise null. The name says "string", but the variable holds an array of parts. In `mapToJson`, the `JSONObject` being built is called `JSON`. That all-caps name looks like a class or a static constant, and it sits right next to the `JSONObject` type. The same kind of renaming is happening in `ParamUtils`, `PathUtils`, `VTTracker` and others, so this file should match.

I'll rename the locals to `spmCntParts` and `json`. The `spm_cnt` name itself is left alone here. Both variables are method-local, so nothing outside the methods depends on them. The split regex, the `length >= 2` check, the index 1 choice and the null fallback all stay the same, as do the key copying loop and the `throws Exception`. Only names change, so compiling and running the existing exposure tests should be enough. A test worth pinning: "a.b.c.d" gives "b", and a single-part value gives null.